The network request manager no longer matches the host's helper and login callback interfaces. The config's helper now exposes its client through a getter rather than a property, and the login callback's method has been renamed. The manager must compile again against these interfaces and keep sharing the host's dispatcher.

The builder currently reads config?.netRequestHelper?.httpClient and passes the result straight to dispatcher(...), as if the helper held a dispatcher. The comment there says the config's value replaces OkHttp's default dispatcher, so the intent is to reuse the host client's dispatcher and its queue and limits. Since the helper now provides getHttpClient(), I call it and take .dispatcher() from the returned client. Every step stays null-safe, so a missing config, helper or client still leaves OkHttp's default dispatcher in place. I keep the existing dispatcher-only approach and do not adopt the whole host client via newBuilder, because the comment limits what is shared to the dispatcher.

In fetchUserInfo, the UserInfoCallback method is now onSuccess rather than onUserInfo, so I rename the override. The feedSession null check and its failure path stay as they are. Other implementers of UserInfoCallback probably need the same rename, and if the interface gained further abstract methods, the anonymous object needs a look. A test should confirm that a supplied helper's dispatcher is the one the built client uses. It should also check that a userInfo lacking feedSession still reports failure.